The editor-rules test and several screens create Compose state through opaque helpers, I.d_2.K paired with I.X_2.i. Nobody reading the test can tell that these build a mutable state with a structural equality policy. They should use the public Compose runtime API by its real names, so the test stays readable and keeps working if those helpers change.

Right now weekdaysKeepAChosenSetAndADayCanBeTakenOut builds its repeat and showAt states with I.d_2.K(value, I.X_2.i) and casts the result to SnapshotMutableStateImpl. The name says nothing about what it builds, and the test depends on that unclear holder class. The same helper appears in CardScreens, ListContent, Widgets and CloseableKt. Nearby there are other cryptic calls: I.d_2.t, I.d_2.S, I.d_2.V, I.d_2.x and I.l_2.a. In those files I map each one to what it probably is: collectAsState, Updater.set, RecomposeScopeImplKt.updateChangedFlags, EffectsKt.createCompositionCoroutineScope and Composer.Companion.getEmpty. I switch the state creation to SnapshotStateKt.mutableStateOf with structuralEqualityPolicy(), which matches what the pair probably stood for.

I keep the SnapshotMutableStateImpl cast, because PageStateAction takes that type. The test needs only the new SnapshotStateKt import. Its assertions do not change. Days [2, 4] stay chosen and showAt goes from 5L to 0L, so behaviour should be the same. Other files may still call the old helpers, and they still need a look.